When a user selects part of their nickname and types or pastes over it, the length limit rejects or cuts the input too early. It counts the selected text as if it were kept. The nickname limit should measure the text that will actually result after the replacement.

The InputFilter on the nickname field builds its candidate string from dest.toString() plus src. It ignores dstart and dend, so any selected range that is about to be replaced still counts toward the weighted length from StringUtils5.getWeightedLength. The trimming loop has the same flaw: each pass drops the last character of src and rebuilds sAfter from dest.toString() again. Replacing a selection near the limit therefore gets trimmed too much, or is rejected outright with an empty return. I will build the kept text once, as dest up to dstart joined to dest from dend onward. I will then reuse that same value inside the loop, so the first check and every later pass measure the same base.

Putting src at the end, not at dstart, leaves the resulting length the same, and length is all the filter checks, so I can skip the ordering. With no selection, dstart equals dend and the behaviour matches today's. Tests should cover these cases. Replacing a selected range with same-length text at the limit is accepted. Replacing the whole content with a maximum-length name works. Plain insertion at the cap still trims src or returns an empty string.